The JSON adapter for `EncKey` is hard to read and maintain. Its `toJson` takes a parameter of an unclear type `j_2`. Its reader and writer calls use single-letter method names such as `b()`, `e()`, `C(...)` and `h(...)`. Its errors go through an equally unclear `c_2` helper. I want the adapter written against Moshi's own public reader, writer and error-reporting API, with exactly the same behaviour:

- the same `key_id` and `key` JSON names
- the same rejection of explicit nulls and of missing fields
- unknown fields still skipped

That way it reads like the other adapters and plainly fits Moshi's adapter contract.

Today `fromJson` opens an object and loops while the reader has entries. It matches each name against `options` and skips both name and value for anything unmatched. It reads `key_id` and `key` through `stringAdapter`, throwing at once if either value is an explicit null. After closing the object it throws if either field never appeared. `toJson` rejects a null value with a `NullPointerException`, then writes an object with `key_id` followed by `key`. The problem is that every one of these steps goes through unclear names: `b`, `e`, `C`, `H`, `J` and `d` on the reader, `c`, `h` and `g` on the writer, and `c_2.o` and `c_2.h` for errors. The writer parameter is typed `j_2` rather than Moshi's `JsonWriter`, so the override probably does not line up with `JsonAdapter`'s abstract `toJson` signature.

I map each call onto its plain Moshi counterpart:

- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer: `beginObject`, `name`, `endObject`
- errors: `Util.unexpectedNull` for explicit nulls, `Util.missingProperty` for absent fields

I considered keeping thin wrappers or aliases with the old names, but that would just preserve the confusion. I would rather call the library directly. The distinction between an explicit null, which fails inside the loop, and an absent field, which fails after the loop, must survive. Last-one-wins for repeated names stays as it is.

The same treatment is needed in the sibling adapters: `KeyExchangeResponseDataJsonAdapter` (which also uses a parameterized type and the default-constructor marker), `AccountDataJsonAdapter`, `NDEVChargerAssociationConfigJsonAdapter`, and probably others. Whether anything still needs the `app.reflect` and `moshi.adapters` imports after that still needs a look. Tests should pin down four things:

- a round trip of `EncKey` producing key_id then key
- an error naming the field for a JSON null in either field
- an error naming the field for a missing field
- unknown fields being ignored